The video track item keeps its filmstrip thumbnails in a field called `listeners`. It holds `Track.Thumbnail` objects, not listeners, so readers of the thumbnail task and the waveform drawing code are misled. The field should carry a name that says what it holds, with behaviour unchanged.

`VideoTrackItem.listeners` is an `ArrayList<Track.Thumbnail>`. `ThumbnailTask` first adds a single preview thumbnail to it. Later, on the main looper, it clears the list and refills it with the full set, alongside `trimRanges`. `WaveView` reads from it to draw the filmstrip: it checks that the list is non-empty, takes element 0 for the aspect ratio, and scans it for the candidate whose time matches a trim range start. Nothing treats it as a listener collection. The name is simply wrong and makes the drawing loop hard to follow.

I will rename the field to `thumbnails`, which matches the local `thumbnails` list the task already builds. Every reference in `ThumbnailTask` and `WaveView` has to change with it, and I still need to search for any other users. This is a pure rename: the clear-then-addAll swap on the main looper and the pairing with `trimRanges` stay as they are. A compile, plus a check that the filmstrip still renders the preview and then the full strip, covers it.